The notification logic in RankNotifier is hard to read and maintain. It copies the service into a redundant local and null-checks it, boxes the leaderboard size into an Integer, and sets priority, defaults and flags with bare numbers, so 1, -1 and 1 leave the reader guessing. A comment is needed just to explain one of them. Clean this up so the code says what it means, with no change to behaviour: the same notification, priority, sound, vibration and lights, and the same top-20 cutoff.

At present, when a player's rank drops (rank < i), RankNotifier copies the outer service into a local jobService and calls Objects.requireNonNull on it. It then builds the pending intent and the builder l from that local. It sets builder.i = 1, notification.defaults = -1 and ORs 1 into notification.flags, with a comment as the only hint of what those numbers mean. Earlier, the cutoff for the top players is stored as a boxed Integer even though it only feeds subList.

I want to use service directly and drop the alias and the requireNonNull, along with the java.util.Objects import that only existed for it. If service were ever null, the first use in PendingIntent.getActivity or the l constructor would still throw, so the explicit check adds nothing here. I'd still probably glance at how service is assigned to be sure. The magic numbers map onto named framework constants: Notification.PRIORITY_HIGH is 1, Notification.DEFAULT_ALL is -1, and Notification.FLAG_SHOW_LIGHTS is 1. The values stay identical, and with the names in place the comment becomes redundant. The size variable becomes a primitive int, which avoids needless boxing before subList(0, size).

This is a pure refactor, so behaviour should not move. A test, or a manual check, should confirm that a rank drop still posts notification id 0 with high priority, all defaults, the show-lights flag and auto-cancel. It should also confirm that lists shorter than 20 and longer than 20 still trim to min(size, 20).